On the member list screen, firing several list requests in a row (switching filters or codes quickly) lets an older, slower reply land after a newer one and overwrite it. The list should always show the results of the most recent request.

Right now every call that builds the member list URL sends a GET through OkhttpUtils, and its onSuccess parses whatever comes back and feeds it into the list handling. Nothing ties a reply to the request that caused it, so replies are applied in arrival order rather than issue order. When the user changes selectType or the code and a request goes out again, a stale response can replace the fresh data. I want each reply to be applied only if it belongs to the latest request.

The simplest fix is a per-activity counter. I bump it when I send a request, capture the value in a final local, and have onSuccess return early unless its captured value still equals the counter. I mark the field volatile because the callback may run on another thread. Cancelling in-flight calls through OkhttpUtils would also work, but I'd have to check whether it supports tags or cancellation, and a counter needs no changes elsewhere. One thing to look at: a dropped reply skips the isloading and spinner messages, but the newer request's reply should post them. A test should issue two requests, answer the later one first, and confirm the earlier reply is ignored.